The smart-reply command that collects messages without a smart reply needs to keep building and behaving the same now that secondary DAO lookups expect the caller to name both the entity type and its id type. Its current lookups name neither, so it falls behind the other database commands.

Today `findSmartReplyMessageIds` and `excludeRepliedMessageIds` call `getDao` with only a class, so Kotlin has to infer the DAO's id type. One query selects the `_id` column of `MailMessageContent`. The other selects distinct `message_id` values from `SmartReply`. Across the other commands, the `getDao` calls now name both type arguments. Probably the base helper's signature takes the id as its own generic parameter that a plain class argument no longer fixes, so inference is not enough here.

I'll pass the type arguments explicitly at both sites. I'll use `Any` as the id type for both entities, which matches how `GetDataForPushesCommand` and `GetSmartRepliesDbCommand` look up the same two entities. These queries only use `queryBuilder`, `selectColumns`, `distinct` and `where`, and never query or update by id, so stating the entity's real key type gains nothing. The query logic stays as it is. A test should check that the ids returned are unchanged: messages in the smart-reply stage are found, and ids that already have a `SmartReply` row are excluded.